Ad DAOs currently grab the cache database as soon as they are constructed. If an ad DAO is created before the SDK has finished initialising, the database it needs is not ready yet. The DAO base should let a subclass supply its database so that it is opened on first use, after SDK initialisation, and not at construction. Callers that already hold an open helper should keep working unchanged.

BaseDao takes a SQLiteOpenHelper in its constructor and uses helper.writableDatabase inside db(), which every insert, query and delete goes through. AdDao passes CacheDatabase.instance straight into the superclass constructor, so the instance is read while the DAO is being built. That is probably before the SDK has set up whatever CacheDatabase needs. Nothing in the DAO touches the database until an operation runs, so deferring that read is all I need.

I'll make the primary constructor take a Lazy<SQLiteOpenHelper> and have db() read helper.value. A secondary constructor wraps an existing helper with lazyOf, so current callers that pass a helper compile and behave as before. AdDao then passes lazy { CacheDatabase.instance }. I prefer a Lazy over a plain () -> SQLiteOpenHelper because it resolves once and then caches the result. I'll update the class doc to say the database opens on first use.

A test should build an AdDao before SDK initialisation and check that construction does not fail. It should also check that getCached works once the SDK is up.